The test classes each define their own copy of the same small helpers: reading a view's text, the preferences accessor, signing in, and fetching the server's copy of the user. The copies drift apart and clutter every test. These shared needs should live in one place that all the app's tests use.

ConverterTest has a private static text(ConverterActivity, int) that casts findViewById to TextView and returns its text. MarketTest, AlertsTest, AccountsBase and ScreenTest each carry the same helper, MarketTest's typed to MarketActivity and the others' to Activity. AccountsBase's version returns null when the view is missing, while the others would throw. prefs(), signIn and serverUser/serverSetting are repeated the same way. Since every one of these test classes already extends AppTest, I plan to move a single text(Activity, int) and the other shared helpers into AppTest or a shared UI helper, and delete the local copies. Inheritance then resolves the calls unchanged, and taking Activity covers every concrete activity.

In ConverterTest the only cleanup is dropping the local helper and its now-unused TextView import. The existing calls should resolve to the inherited method. The shared version probably should keep AccountsBase's null-on-missing-view behaviour so those tests keep working, and that needs checking. The test suite passing unchanged is what pins this down.